In the download selection screen, the method that refreshes the status line is called areStatusViewsReady, yet it returns nothing and checks nothing. The same name is also used for unrelated methods in other classes, so callers are hard to follow. Give it a name that says what it does.

In DownloadSelectActivity, areStatusViewsReady is a public void method. It sets selectedInfoText to the selected count from countSelected() plus the free space, formatted from availableBytes with Formatter.formatFileSize. The name reads like a boolean check, so anyone calling it would expect a readiness test rather than a UI refresh. Within this class it is called after the adapter refresh in one place and in the select-all handler before the button label changes. LoadSelectDownloadSizeTask also calls it after setting availableBytes, but only when the result is not -1.

I am renaming it to updateSelectedInfo and leaving the body as it is. Because the method is public and used from the size task, the call in LoadSelectDownloadSizeTask and the comment beside it must be renamed at the same time, or the build breaks. The same-named methods in other activities are unrelated and each gets its own descriptive name. Behaviour does not change, so compiling is the main check. A simple test could still confirm that the status text updates after a selection change and after a successful size load.